DetailRenderer, the composable lambda that draws the series detail screen, is written against names that mean nothing. Its imports are opaque classes like a_2, c_2, n_2 and s_2. It calls a_2.R with a value wrapped in s_2.K, and it stores a callback typed c_2. Anyone reading it cannot tell that it is a Compose Function2 that draws the series detail screen. They also cannot tell what the flags wrapping does. The class should use the real Kotlin function types and Compose runtime types, and call the screen by its real name, so readers can follow it. Behaviour must not change.

Right now DetailRenderer implements Function2, but its callback field and constructor parameter are typed c_2. invoke casts its first argument to n_2 and unboxes the second as a Number without using the value. Both switch branches make the same call, a_2.R. That call gets the generation, action, callback, focused flag, view model, the composer, s_2.K(sortIndex | 1) and pageSize, then returns Unit.INSTANCE. Because both branches match, kind has no effect, as the class comment says. The opaque names are the whole problem: the code works but cannot be read.

Other files in the same effort follow one pattern. fa.c_2 becomes Function1, x0.n_2 becomes Composer, and x0.s_2.K becomes RecomposeScopeImplKt.updateChangedFlags. I will apply the same mapping here, and for this screen a_2.R becomes SeriesDetailScreenKt.SeriesDetailScreen. I want to do it by changing the types and call targets in place. I will not merge the two identical switch branches or drop the kind field. That cleanup is tempting, but it changes the class's shape and would make this change about more than naming. Still, the | 1 on sortIndex must stay as it is, since it forces the lowest changed bit before the value reaches updateChangedFlags. The unused unboxing of p2 also stays, because it still throws ClassCastException on a non-Number.

What else needs attention: the android.support import that a_2 came from goes away and leaves a blank line, which I can tidy. Every caller that builds a DetailRenderer has to pass a Function1 where it used to pass c_2. I also need to check that SeriesDetailScreenKt in app.series has exactly this eight-argument signature. A test should build a DetailRenderer with kind 0 and with another value. It should check that both delegate the same arguments and pass sortIndex | 1 through updateChangedFlags. It should also check that both return Unit.